The screen walk test that taps through the app on a 360 x 740 dp phone checks that each shown control has a size, sits on the screen and inside its holder, and takes a touch where it is drawn. It does not notice a text whose lines run past the bottom of its own box, so a label or button can show a clipped last line and the test still passes. It also never opens the dialog for an aya's tags from the tags tab. The walk should open that dialog and fail whenever a text shows fewer lines than it lays out.

The recursive check in ScreenWalkTest looks only at a view's bounds and at what a touch on it reaches. It fails on a zero width or height, on a rect outside the room its parent gives it, and, for clickable views that are not in something that moves, on a touch at the centre that reaches another view. A TextView whose box is too short for its wrapped text passes all of these, because its rect still fits its parent. The clipping happens inside the view, so the test has to look at the text's Layout to find it.

I will read the TextView's Layout and pick the last line that should be visible. That is the line count, or maxLines if maxLines is positive and smaller, because a view with a line cap is meant to hide the lines past it. I will compare that line's baseline with the view's height minus the compound padding at top and bottom, which is the room left for text once padding and compound drawables are taken off. Checking the baseline rather than the line's bottom allows for descent, so a line is only called cut when its glyphs would sit below the box. Setting a fixed pixel rule per view would be brittle, while the Layout already knows how the text wrapped at the real width. A null layout (not measured yet) or zero lines is skipped. The check runs inside the same branch that already tests size and room, so it applies to the same views and not to hidden ones.

The failure message follows the form of the others: where, the view's name, which line, and the usable height in pixels. That should make a failure easy to trace.

I will also extend the walk on the tags screen. After the existing check of "tags" I will tap R.id.ali_tags and call checkDialog with "tags of an aya", so that dialog goes through the same checks, including the new one. I still need to confirm that ali_tags is shown and clickable after dismissTips, and that checkDialog finds the dialog that opens. The class comment and the check method's comment need to say that every line must show and that this dialog is walked. The test should pin down that a wrapped label whose box is shorter than its lines fails, and that one capped by maxLines does not.